The details screen's binding exposes its two toolbars, `detailsToolbar` and the header's `toolbarCast`, only as plain views. Code that needs toolbar behaviour from them has to cast or cannot compile. They should be typed as the AppCompat toolbar they really are.

Right now `DetailsBinding` declares `detailsToolbar` as `View`, and `DetailHeader` declares `toolbarCast` as `View`. Anything the fragment or its observers want from them beyond the generic view API, such as navigation or menu handling, needs a cast at each use site. The binding is the natural place to carry the real type, so I will declare both fields as `androidx.appcompat.widget.Toolbar`.

I considered casting at the call sites instead, but that spreads the same assumption across many places. This fits the other type cleanups in this area, like the typed `Observer` and the `Intrinsics` null checks. The risk moves to bind time. If the layout element behind either id is not an AppCompat `Toolbar` or one of its subclasses, the assignment fails when the binding is built. It could be a framework `android.widget.Toolbar` or a different widget. So I still need to check both layout entries. I also need to check how `detailsToolbar` gets assigned in the constructor, because a generic `findViewById` call would compile while hiding a mismatch. A test should inflate the details layout and assert that both fields are non-null `Toolbar` instances.